The FAQ feature does not build. The Kotlin code (the details and list view-model factories and FaqApi) refers to the FAQ component's subcomponent factory and impl types as if they were nested inside DaggerFaqComponent. Those types resolve under different names, and the Java component classes name the module classes wrongly. The goal is a clean build with the same wiring, and both view-model factories usable outside their module.

FaqDetailsViewModelFactory takes a DaggerFaqComponent.FaqDetailsSubComponentFactory. In create it builds DaggerFaqComponent.FaqDetailsSubComponentImpl from factory.faqComponentImpl, a fresh FaqDetailsViewModelModule and the data, so the parent FAQ component is shared and each call gets a new subcomponent. The problem is that the classes in com.torletor.platform.faq.di are top-level Java classes whose names contain a dollar sign, such as DaggerFaqComponent$FaqDetailsSubComponentImpl. They are not nested classes, so the dotted references cannot resolve. The mismatch also runs the other way. The Java impl constructors take FaqDetailsModule$FaqDetailsViewModelModule and FaqModule$FaqViewModelModule, which are Kotlin nested classes. Java must name those with a dot and import the outer module.

I will not rename or restructure the generated-style classes. Instead I will import and reference them by their real names in backticks, which Kotlin allows for identifiers containing `$`. The same fix applies in FaqApi and FaqListViewModelFactory. In the Java constructors I switch to the dotted nested-module form. I am also dropping `internal` from both view-model factories, probably so code outside this module can construct them now that FaqApi exposes the factory types publicly. I still need to check who calls them. Beyond the build compiling, a test should show that two create calls give two distinct subcomponents that share the same faqComponentImpl.